Calling loadImage on an ImageView with an empty url fails instead of simply showing no image. An empty url should mean "no image": nothing is loaded, any load still pending for that view is cancelled, and the view ends up cleared.

Today loadImage passes url straight to picasso(context).load(url). Picasso probably rejects an empty path string by throwing, so callers with no image address crash or have to guard every call. Picasso does accept a null path and treats it as a request without an image. When such a request goes into a view, it probably cancels whatever that view was waiting for and sets the placeholder, which here is nothing, so the view is cleared. Mapping an empty url to null with ifEmpty gives exactly that behaviour.

A caller-side check with an early return would not cancel a stale pending request. The old picture could then still land in a recycled view, so I prefer to go through Picasso. The scale transformation is still attached when factor differs from 1.0, which should be harmless on a request with nothing to load, though that needs a check. The doc comment should state the empty-url meaning. A test should pin down that an empty url does not throw, that a pending load is cancelled, and that the view shows no drawable afterwards.